The debug outline drawn by FadeEdgeDrawer comes out wrong on any non-square area. The right edge and the bottom edge use the wrong dimension for their length. The outline should trace all four edges of the drawn area exactly, whatever its aspect ratio, so it shows the true bounds.

The outline is drawn as four calls to drawScope.drawLine using a fixed color and radius as the stroke width. The top and left edges are correct. The right edge runs from (size.width, 0) to (size.width, size.width), so its end y is the width instead of the height. The bottom edge runs from (0, size.height) to (size.height, size.height), so its end x is the height instead of the width. On a square area these mistakes cancel out. On a tall or wide area the right and bottom lines stop short or run past the bounds. Both end points should be (size.width, size.height), the bottom-right corner.

I'm keeping the four separate lines and not switching to a rectangle stroke, so the stroke style and the clipping behaviour stay exactly as they are. A test should use a non-square size and check that the right and bottom edges meet at the bottom-right corner.